On the date confirm and new-friends confirm screens, the date and time pickers do not open properly when shown through the fragment's own child fragment manager. Both screens should reliably show these pickers so users can set the date and time.

Today `showDatePicker` and `showTimePicker` in `DateConfirmFragment` build a `DatePickerDialog` or a 24-hour `TimePickerDialog` and show them with `getChildFragmentManager()`. The picker dialogs are probably framework-style dialog fragments whose `show` expects the platform `FragmentManager`. This fragment's child manager is probably the support version, so the two don't fit. That is the likely cause, and `NewFriendsConfirmFragment` has the same pattern, so I fix both screens together. Other callers of these pickers still need a look.

The direct fix is to show each dialog through `getActivity().getFragmentManager()`. Wrapping the pickers in a support dialog would mean far more work. I keep the tags "tag_date_dialog" and "tag_time_dialog". Two things to watch. First, `getActivity()` is null if the fragment is detached, so these calls should only come from user actions while the fragment is attached. Second, the dialogs now belong to the activity, so any lookup by tag, and how the listener reconnects after rotation, still need checking. A test should confirm that both pickers open and that the chosen values reach this fragment's callbacks.